The pure verification entry class depends on helper types whose names say nothing true about what they do. The singleton that caches the pre-verify result, access code, operator name and a switch flag is called an audio-source callback. The per-call timeout tracker is called a call-engine callback, the token fetcher a video-completion listener, and the step tracer a call-completion listener. Reading or debugging preVerify and verify is needlessly confusing because of this. Rename these helpers after their actual roles and keep every behaviour exactly as it is.

Today PureImpl holds every piece of cross-call state through types whose names are unclear. AudioSourceCallback.getInstance() is a singleton that stores the PreVerifyResult, the AccessCode and the operator name, and it answers isSwitchOn(). It is read and written in the constructor, in preVerify, in both branches of verify, in preVerifyThenLogin, in checkUiSwitch and in the two completion wrappers that clear the caches. CallEngineCallback is built with an OperationType and the user's callback, then start()ed and stop()ped around preVerify and login, so it is a timeout tracker. VideoCompletionListener is only ever assigned to the field tokenFetcher. CallCompletionListener supports asPreVerify, asVerify, nextStep, addStep, markCache and submit, so it traces the steps of a single call.

None of these names matches the role. A reader has to reconstruct each one from its usage before the 30-second expiry checks or the cache-clearing rules make sense. I want names that state the role outright: VerifyCache for the singleton, TimeoutTracker for the timer, TokenFetcher for the token helper and CallTracker for the step tracer. The field and variable names in PureImpl already read this way (preVerifyTracker, loginTracker, tokenFetcher, callTracker), which confirms the intent and leaves those names untouched.

I considered adding wrapper classes or aliases that keep the old names alive. That would leave two names for one thing and would not clear up the confusion. A straight rename of the classes is cleaner. I keep the packages as they are. VerifyCache and TimeoutTracker stay under pure.errors, CallTracker under common and TokenFetcher under core. Moving packages is a separate and larger decision that would widen the change.

Nothing in PureImpl's logic changes. The expiry comparisons stay the same, as does the order of setAccessCode and setPreVerifyResult nulling, the stop-before-replace of the trackers and the OperationType values passed in. The same holds for the switch conditions: the constructor needs either switch on, while checkUiSwitch needs both. Only the type names in the imports, the field declarations, the constructor, the method bodies and the private method signatures change. Those signatures are preVerifyWithOperator, initOperatorImpl, selectOperatorImpls, preVerifyThenLogin and loginByOperator.

Beyond this class, the four source files themselves have to be renamed, and every other reference in the project has to follow, in operator implementations, the cache manager and anything else that calls getInstance() on the old singleton. The fields preVerifyTracker, loginTracker and tokenFetcher are public, so any outside code that reads them sees a type change and has to be updated too. Shrinker keep rules, reflection, manifest entries or log tags that carry the old class names as strings probably also need a look. A compile would not catch those.

As for testing, the main check is that the project builds with no leftover references to the old names. After that, existing behaviour should hold. A cached pre-verify result with more than 30 seconds left is reused and a staler one triggers a fresh pre-verify. A VerifyResult completion clears both caches, while a PreVerifyResult completion keeps them. Any failure clears both. A second preVerify stops the previous tracker before installing a new one. Any test that mocks or references the old class names has to be updated to match.